On Android M and later, tapping the inviter-phone picker on the edit-profile screen asks for contacts permission. After the user grants it, nothing happens: the contact picker never opens, so the user can't choose an inviter from their contacts. The register-account screen has the same problem. The picker should open once permission is granted, just as it does on older Android versions. Separately, the edit-profile screen doesn't compile against the current user model's avatar setter.

In `getInviterPhone`, the M+ branch builds a `PermissionUtil.PermissionRequestObject` in a local variable. It registers an `onAllGranted` callback and then lets the variable go out of scope. `onRequestPermissionsResult` only forwards the system's answer to `mCameraPermissionRequest`, so the contacts request never receives the result and its callback never runs. The pre-M branch fires the `ACTION_PICK` intent directly, which explains why older devices work.

The fix is to keep the contacts request as a field, `contactPermissionRequest`, next to the camera one, and forward the result to it too, with a null check in case no request has been made yet. I'm forwarding to both objects instead of switching on `requestCode`. This activity already delegates to the camera object without inspecting the code, so I'm assuming each request object filters on its own request code; that is worth confirming in `PermissionUtil`. `RegisterAccountActivity` has the identical local-variable pattern and no override at all, so it needs the same field and a new `onRequestPermissionsResult`. The doc comment on the override should now mention both requests.

The avatar line after the profile save calls `setAvatar` on `AppConfig.user`. The user model probably exposes `setUserAvatar` instead, given that other callers are moving to `getUserPhone`, so that call needs updating. A test should check that granting READ_CONTACTS on M+ launches the pick intent for `PICK_INVITER_PHONE` in both activities, that a camera permission result doesn't trigger the contacts callback, and that the reverse doesn't happen either.